Each home tab fragment builds its own "id" arguments bundle in its constructor, so seven classes carry the same boilerplate. The tab id should be attached in one place, and every tab should still be able to recover its id when Android recreates it.

Right now every tab fragment constructor takes an int id and stores it in a field. It also creates a Bundle, puts the id under "id", and calls setArguments. That applies to TabMarketFragment, TabCustomRecordFragment, TabFocusPeasantFragment, TabNewestFragment, TabAttentionFragment, TabRecommendFragment and TabVillageThingFragment. All of them are created in FragmentFactory's switch on type. When Android restores a fragment, it uses the no-argument constructor and then relies on the arguments, so the bundle has to be there. It doesn't matter which constructor sets it.

I'll move the bundle step into the factory, right after the switch, and keep the same "id" key. I'll guard it with a null check, since an unmatched type leaves baseLazyFragment null, and that null still gets put into mFragmentMap as before. Then I'll delete the bundle code from each constructor. The catch is that any code that builds these fragments outside the factory would now get no arguments, so I still need to search for other call sites. A test should check that each fragment the factory returns has arguments with "id" equal to the requested type.